In the stock entry list there are two problems. When a color has no matching size entry, the row returns early and still carries text and barcode listeners from the item it was previously bound to, so edits can land on the wrong color. Separately, in plus mode, leaving the quantity field does not add the shown and typed values when either one is a decimal such as 1.5; the typed text is kept and an error is logged. Both should behave correctly.

In `SimpleStockAdapter`'s bind path, I look up the size object for the color in the `sku` array. If I find none, I return right away. Because the view holder is recycled, `holder.etSingle` may still hold a `TextWatcher` stored in its tag from an earlier binding, and `holder.barcodeLayout` may still have its single-barcode change listener. Typing in that row would then update some other color's data. The fix is to detach both before the early return: remove the watcher if the tag is a `TextWatcher`, and set the barcode listener to null. I clear rather than reattach because there is no size object to attach to. The normal path probably keeps the watcher in the tag the same way, so using the tag matches how it is stored. Whether the null listener is handled cleanly is still worth checking.

For plus mode, blur uses `Integer.parseInt` on both `numTextView` and `etSingle`. So "1.5", or a stock already shown as "2.0", throws. The error is logged and the typed text stays instead of the sum. I'll parse both with `BigDecimal`, add them, and write the result with `toPlainString`. This avoids float rounding and scientific notation, and when both inputs are whole numbers the sum still prints without a decimal point. Bad input still falls into the existing catch. Tests should check that 5 plus 3 gives 8, that 1.5 plus 2 gives 3.5, that non-numeric input is left unchanged, and that a rebound row with no size object no longer fires old listeners.